BaseNonViewLogic no longer lines up with the dependency interfaces it implements. LogicDependencies and ResolverDependencies now hand out kotlinx CoroutineDispatcher values for the main and IO dispatchers. Operation factories now work with retrofit Call. The base logic class still declares AppConfig for its dispatcher getters and Descriptor for its operation factory, so it falls out of step with the interfaces it overrides. It also still constrains its Init type parameter to ModalAction and takes StateProvider from the old initializer package. The wanted result is that non-view logic compiles and agrees with the new types used everywhere else.

BaseNonViewLogic is a generic action resolver. It extends BaseActionResolver and implements ResultReceiverHost, LabelProvider and StateProvider. Its nested dependency holder overrides getMainDispatcher and getIoDispatcher, and both just delegate to LogicDependencies.DefaultImpls. Today they declare AppConfig as the return type. ResolverDependencies, RichResolverDependencies, TextStyler and ActivityActions all move their dispatcher getters to CoroutineDispatcher, and TextStyler now returns Dispatchers.getDefault() and Dispatchers.getIO(). Because of that, these overrides no longer match. The same holds for getOperationFactory2, which is typed as OperationFactory over Descriptor, while ActivityActions and LogicDelegate move their factories to Call.

The fix is to follow the interfaces rather than bridge them. I could wrap a dispatcher in some AppConfig adapter, but the delegation bodies already return whatever DefaultImpls returns, so only the declared types need to change. getOperationFactory2 keeps its raw cast of eventStreamHolder.getValue(). That cast is unchecked, so the compiler will not prove the held value is really a Call-based factory. I should check what eventStreamHolder builds, probably the same lazily created factory that other holders now type over Call. I also swap the imports. The Init bound moves from ModalAction to Action in app.binding, and StateProvider now comes from app.lifecycle3. Subclasses whose Init argument is a ModalAction will need a look to confirm they satisfy the new bound.

The Descriptor and AppConfig imports go away here. Other files may still use them, so I should search before deleting those types. A test should confirm that the main and IO dispatchers the holder returns are the same ones LogicDependencies.DefaultImpls supplies. It should also confirm that getOperationFactory2 returns the value held in eventStreamHolder.